The conversation event handler reaches into the conversation view model's internals. It writes straight to the saved state handle, calls the components' message-item builder, and dispatches activity actions directly. This ties the handler to how the view model stores state and builds its log. The view model should offer narrow entry points for these three needs, so the handler no longer depends on those details.

Today ConversationKitEventHandler does three things against the view model's internals. It stores the proactive-reply flag with viewModel.savedStateHandle.set under "HAS_REPLIED_TO_PROACTIVE_MESSAGE". It rebuilds the message log through viewModel.conversationComponents.buildMessageItems when a typing event arrives. It calls dispatchAction with a SendActivityData for CONVERSATION_READ when a message is upserted into a visible conversation. The handler then has to know that state lives in a SavedStateHandle and that the log comes from the components object. That makes the view model hard to change and the handler awkward to test apart from it.

I'm adding two small inner classes on ConversationViewModel. Preferences.store(value, key) wraps savedStateHandle.set. MessageLogMapper.map(...) forwards to buildMessageItems with the same arguments, including the load-more status. I'm also adding a public sendActivityData that forwards to dispatchAction. I keep these thin and don't move the logic, so behaviour stays identical: same key, same value, same item list, same action. The inner classes are non-static, so they read the outer fields at call time.

The handler's three call sites switch to the new entry points. I'm also updating the stale comment there about the job check so it names isCompleted(). A test should confirm that a reply to a proactive message still persists the flag under the same key. It should also confirm that typing events still produce the same log, and that a read activity goes out only for a visible conversation.